The composer's accessor for the value stored in the current slot goes by a cryptic one-letter name, `P()`, and at least one caller reaches the same value under another name, `lastValue()`. Code that uses the remember-or-create pattern (settings screens, layout lambdas, text field layout, key hash checks) is hard to read and review as a result. I'd like a single descriptive name for this accessor at every call site, so the intent ("give me what was remembered here, or the empty marker") is obvious. Behaviour must stay exactly the same.

In this settings screen, every cached object follows one pattern. The code reads the current slot through `composer.P()` and compares the result to `Composer.EMPTY`. If the slot is empty, it builds the object and stores it with `composer.m0(...)`. Two kinds of object use this. The slider setters are built only when the slot is empty. The four `OptionLabelMapper` instances, with bytes 4, 1, 2 and 3, are also rebuilt when `composer.i(resources)` reports a change. Other files do the same thing with `P()`, and one key-hash check calls `composer.lastValue()` for what is plainly the same read.

The need is readability and consistency, not a fix. `P()` says nothing about what it returns. Each site then needs a comment to explain that it yields either the stored value or the empty sentinel. Two names for one accessor make this worse. A reader can't tell at a glance that the key-hash checks in `LayoutLambda` and `ArgBoundFunction4` do the same lookup. I'll settle on `rememberedValue()`, which names the thing the slot holds in the remember pattern. Every caller gets that name, and the `lastValue()` site moves to it as well.

I'm only changing the name, not the shape of the code. It's tempting to fold the repeated read, compare, build and store sequence into a helper. These sites, though, differ in whether a changed-input flag from `i` or `g` is combined with the empty check. `TextFieldLayout` also relies on the exact order of the reads, because each cast expects what was stored at that same point last time. A helper would risk changing which reads happen and in what order. A pure rename cannot. I'm also leaving `m0`, `i` and `g` as they are, so the scope stays narrow.

The order and count of reads must not change. Slot reads are positional, so each `P()` becomes exactly one `rememberedValue()` in the same place. The conditions around them stay the same. The mappers are still rebuilt when `firstResourcesChanged || firstMapper == empty` is true. The setters are still rebuilt only on `== empty`. A few comments still refer to "P". In `DispatchLambda` and `TextFieldLayout`, the comments that name the call will follow the rename. In this file, the comment near the first slider setter still says "P returns the empty marker", and it's worth a look so the wording matches the new name.

Renaming the accessor on the composer class affects every caller, not only the files I'm editing here. I still need to search the whole project for remaining `P()` calls on the composer and for any other `lastValue()` callers, so that nothing is left that fails to compile. I also need to confirm that `lastValue()` really was the same read and not a different accessor. After the rename, only one name should remain.

There is no new behaviour to test, so tests should pin down that nothing has changed. On recomposition with unchanged `resources`, each `OptionLabelMapper` instance is reused. When `i(resources)` reports a change, a new instance with the matching byte is created. Slider setters survive recomposition and are created exactly once. The key-hash path writes only when `inserting` is set or when the stored value differs from the hash. Beyond that, a clean compile of the whole project is the main check that every call site was caught.